The performance presenters register their accepted barcode types as bare integers such as 5 and 22. A reader cannot tell which barcode kind each number stands for, and that makes mistakes easy. The accepted types should be written so that their meaning is readable, with behaviour left unchanged.

Right now PerformanceDetailsPresenter's initAcceptBarcodeTypes adds the bare integers 5 and 22 to the list that BaseDataSourcePresenter passes in. AttendanceWebViewPresenter adds 0, and SortingQueryPresenter adds 0 and 4. BarCodeAdapter in the device barcode package defines named constants for these codes, so I will use those constants and import BarCodeAdapter in each presenter. Going by their names, CODE_EMPLYOOE and CODE_PHONE fit the details screen, CODE_EVERY stands for 0, and CODE_PACKAGE_NO stands for 4. The misspelling in CODE_EMPLYOOE is the constant's existing name, so I will use it as it is.

Before I swap anything, I need to confirm that each constant's value matches the literal it replaces, 5, 22, 0 and 4. Otherwise this cleanup would quietly change which scans a screen accepts. The methods only append to the list, and that stays the same. A test should check that each presenter's accepted-type list holds the same values it did before.